The V1 rental management fragment no longer compiles against the shared rental base classes and view models, which have been renamed. Its overrides, observed LiveData, view model calls, binding setter and dialog helper still use the old names. The sibling V1 rental fragments (active rental, loading, attestation) are being moved to the same API. This fragment needs to be aligned too, so the build passes and the screen behaves as it does today. That covers available-shift handling, the start-shift progress flag, retries, the error dialog and the terms-and-conditions sheet.

Right now RentalManagementV1Fragment overrides observeViewModels and showWebPage on RentalManagementFragment. It also calls carRentalViewModel.setAvailableShift, setInProgress, handleAction and onRentalError. It observes shiftViewModel.availableShiftEvent and retryState, binds the map with binding.setMapViewModel, and builds its error dialog through setDialog(createLayoutDialog(..., onOkClickListener = ...)) imported from the storage package. All of those names have moved in the shared code. The sibling fragments already show the new forms. Active rental uses carRentalViewModel.stopStartShiftProgress, setStartShiftInProgress(it.isInProgress), onAvailableShiftsReceived, shiftViewModel.availableShiftsEvent, and createLayoutDialog from app.storage. So this file is stale and will not build until it follows the same vocabulary.

My plan is a straight rename, with no change in behaviour. The lifecycle hook becomes setupObservers, still calling super first. The shift list goes to onAvailableShiftsReceived with the same false flag. Van status goes to setStartShiftInProgress. In this file isInProgress is called as a function, not read as a property, while active rental reads it as a property, so it becomes a property read here too. The retry observer now listens on retryEvent. It keeps the guard that only a true value triggers a retry, and sends RETRY_GET_AVAILABLE_SHIFTS through onActionCardButtonClick.

The loading fragment swaps its retry for requestAvailableShifts. I could copy that, but here I keep the action-based path through onActionCardButtonClick. The action enum is still in use, and the active rental fragment now imports RentalAction2 as well. Both error paths switch from onRentalError to stopStartShiftProgress: the plate-result failure branch and handleRentalFailure. The ordering noted in the comments stays the same. In handleRentalFailure the shift restarts first, then the flag clears, then the dialog shows. In the plate branch the flag is cleared even when the error is null. The binding setter becomes setPricing, which is what this layout's generated binding now exposes. The name is odd for a map view model, but it is the generated accessor.

navigateToWebPage replaces showWebPage and still calls super before opening the terms sheet. The sheet helper is now an extension on FragmentManager, so I call childFragmentManager.showRentalTermsAndConditionsWebScreenV1(url). The error dialog assigns the dialog property directly instead of calling setDialog. That suggests the base class now exposes a Kotlin property; I need to confirm it is a var. dismissDialog still runs first, so only one dialog is held at a time. The OK listener parameter of createLayoutDialog is now buttonAction.

Other callers of these renamed members probably exist beyond the fragments I have looked at. Other V1 fragments, and anything that used the old storage.createLayoutDialog import, still need a check. A test should cover four things. A shift list reaches onAvailableShiftsReceived with false. A true retryEvent sends RETRY_GET_AVAILABLE_SHIFTS and a false one sends nothing. Both the plate failure and handleRentalFailure clear the start-shift progress before the dialog appears. navigateToWebPage opens the terms sheet in the child fragment manager after the base handling.